The menu row holder still relies on opaque types. It extends an unclearly named view-holder base, reads the adapter's helper as the old ChatHelper, and casts the current Firebase user to an unclearly named class to get the user id for the feedback email. The project now shares one row-holder base and one app-wide helper across its screens. This menu row should use them too, so it compiles against them and reads clearly. Click behaviour must not change.

Today MenuItemViewHolder extends B0.f0_2 and, in onClick, copies adapter.helper into a local ChatHelper. A null helper still makes clicks do nothing. The feedback branch builds the email body from the owner (cast to Me): the device, OS and version lines, the VIP line read from the "vipKey" preference (defaulting to "0"), and a user-id line. The user-id line casts FirebaseAuth.getInstance().f to t4.e_2 and reads .b.a. The other holders, such as AccountViewHolder, now extend recycler.BaseViewHolder. The central helper is AppHelper, which keeps the same owner and mode fields. So this holder still points at types the rest of the code has moved away from, and it probably won't compile once adapter.helper is typed as AppHelper.

I'm swapping the superclass to recycler.BaseViewHolder, retyping the local to AppHelper and casting the signed-in user to com.google.firebase.auth.FirebaseUser. I'm keeping the .b.a field chain rather than changing to a public accessor. The aim is a type-only change that leaves the position dispatch, the null-helper guard and the email text exactly as they are. I still need to confirm that OptionsAdapter2.helper is declared as AppHelper, that FirebaseUser exposes b with field a, and that BaseViewHolder keeps the methods this holder calls. A test should click each position with both mode values and check the same targets open. It should also check that the feedback body's user-id line still shows the uid, and that a null helper stays a no-op.